The arrange screen, where users reorder and crop their selected photos before building a video, calls the RecyclerView adapter, the drag helper, the AdMob interstitial and the image-loading cache through single-letter methods such as a(), b() and d(), and through a helper named bc.c_2. These names are unclear and probably don't match the libraries' public methods, so the screen can't be built or maintained with confidence. The screen should use the libraries' real, readable API and keep today's behaviour: drag reordering, crop replacement, cache clearing on open, and the interstitial shown before moving to video editing.

Right now the activity drives everything through opaque calls. After a crop result comes back it puts the path into imagePaths at cropIndex, hands the list to the adapter and calls adapter.d(). Setup calls adapter.a(false) and itemTouchHelper.a(recyclerView), and onStartDrag calls itemTouchHelper.b(viewHolder). The interstitial code checks interstitialAd.a(), registers a listener whose overrides are named a(), a(int), b() through e(), and loads ads with new AdRequest.Builder().a(). onCreate clears caches through bc.c_2.a(context).f() on the UI thread and .g() on a new thread. None of these names say what they do, and they probably don't exist on the real RecyclerView, ItemTouchHelper, InterstitialAd and Glide classes. That is the real problem: the file can't build against those libraries.

I'll map each call to its public equivalent from what it does in context. The d() call after setImages is a full refresh, so it becomes notifyDataSetChanged. The a(false) call before setAdapter is setHasStableIds(false). On ItemTouchHelper, a(recyclerView) is attachToRecyclerView and b(viewHolder) is startDrag. On the interstitial, the guard is isLoaded, the listener setter is setAdListener, loading is loadAd with Builder().build(), b() is show, and in the fallback branch a(String) is setAdUnitId. The listener overrides follow the AdListener callback order: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The context makes this mapping clear, because the closed callback reloads and navigates, and the failed one takes an int and reloads.

The cache helper becomes Glide, so I need a Glide import. The UI-thread call becomes clearMemory and the worker-thread call becomes clearDiskCache. This split is important, not just cosmetic: Glide requires disk clearing off the main thread and memory clearing on it. I'll keep the existing Thread and rewrite the comment so it gives the reason instead of naming f() and g(). I won't move both calls onto one thread, because that would break one of those requirements.

The image list is filled from GalleryActivity.selectedImages through getImageUrl, and the crop log line uses the same getter. The model the gallery stores probably exposes getImagePath, so I'll switch both uses. I still need to check that model to be sure the getter returns the same local path the adapter and crop screen expect. The comment that imageUrls follows the same order as selectedImages stays true, because only the getter changes.

The behaviour has to stay exactly the same. When an ad is loaded, navigation to VideoEditActivity happens only in onAdClosed, after the next ad is requested. When no ad is loaded, a new InterstitialAd is created with AdConfig.interstitialAdUnitId, starts loading, and navigation happens at once. The other screens need the same treatment. CropActivity, CategoryActivity and the player screen get the same renames for their ad and player calls, and the rest of the project still needs a check for leftover single-letter calls on these shared objects, since they all go through SplashActivity.interstitialAd.

For verification, the key checks are that the project compiles against the real libraries and that the observable flows are unchanged. A long-press drag should reorder the items. A crop result should replace the image at the cropped position, not append it, and the list should refresh. Opening the screen should not throw for clearing the disk cache on the main thread. Continuing should reach the video editor both when an interstitial is ready, after it closes, and when it isn't.